The provider factories in app.di, including the one for GoogleUserLocationSource, rely on an unclear Factory type and a cryptic h_2.e helper instead of Dagger's runtime. They should bind to the real Dagger runtime and resolve AppModule from where it actually lives, so the graph compiles and null results fail clearly.

Today GoogleUserLocationSourceFactory implements obneren.worker.Factory and wraps instance.provideGoogleUserLocationSource(context) in jc.h_2.e, which is presumably a null guard, though the name says nothing. AppModule is used without an import, yet the factories sit in package app.di while the module is under com.solvovia.hole.app.di, so the reference probably does not resolve. The sibling factories for Context, DateUtil, RxWorkers, AnalyticsFactory and others share the same pattern, so they all need the same treatment.

I will implement dagger.internal.Factory, route the return through Preconditions.checkNotNullFromProvides, and import AppModule explicitly. I prefer this to keeping the helper and only renaming it, because Dagger's own component code expects its Factory type and its @Provides null check. StorageFactory also needs AppRater imported from worker rather than rating. Other callers of h_2 still need a look. A test should check that a non-null module result passes through unchanged and that a null result throws.